The add-individual screen's presenter starts several network requests: relationship lookup, adding parents and grandparents, adding one member, and showing a member. Nothing can stop them once they are running. It keeps only the most recent request and simply overwrites it on the next call. Earlier requests run on unnoticed. When the screen closes, their results still arrive and are pushed into a view that is already gone. I want one way to stop every request this presenter has started, so that after the screen is torn down no result or error reaches its view.

Right now each request method in AddIndividualPersenterCompl assigns the result of subscribe to a single `Subscription` field. The methods are getRelationShip, addAllMember, addMember and memberShow. The field's own comment admits the problem: a new call overwrites it, and an earlier request that is still running keeps going, with its result still reaching the view. Nothing ever calls unsubscribe on that field. So the field only holds the last request and cancels nothing. Every subscriber holds the view and calls into it from onNext and onError on the main thread, whether or not the screen still exists.

The cause is that the presenter tracks one request when it can have several open at once. Opening the screen probably fires more than one lookup, and a save can be tapped while a lookup is still pending. One tempting fix is to keep the single field and unsubscribe the previous value before each new call. I reject it because it would cancel unrelated requests: a memberShow would kill a pending getRelationShip, and the view would never get the relationship list. What I want is the opposite. Every request should run to completion while the screen lives, and all of them should stop together when it goes. A `CompositeSubscription` fits that. Each method adds its subscription to one final composite, and a new public unsubscribe method ends them all at once.

I need to watch a few edge cases. Once a CompositeSubscription is unsubscribed, anything added later is unsubscribed at once. So after teardown, a late call into the presenter does nothing, and that is the behaviour I want for a dead screen. Completed requests stay in the composite until it is unsubscribed. That is a small, bounded cost for a screen-scoped object, so I won't add removal on termination. Because observeOn delivers on the main thread, a result that is already queued when unsubscribe runs should be dropped, since the subscriber is unsubscribed. The test needs to confirm that rather than assume it. The null check in unsubscribe is redundant now that the field is final and initialized, but it is harmless.

The request bodies stay exactly as they are. The argument orders, the observeOn and subscribeOn placement and the view callbacks do not change. Only the subscribe result is wrapped in an add call. I'll rewrite the field comment to describe the new contract.

The same single-field pattern exists in MemberTimelinePresenterCompl and EditMemberPersenterCompl. They get the same treatment, so every presenter behaves alike. unsubscribe is a public method on the implementation class, not on AddIndividualPersenter. Any screen that holds the presenter through the interface will need a look: it needs either a cast or the method added to the interface. The activities or fragments that own these presenters still have to call unsubscribe when they are destroyed. Without that call this change stops nothing, so I need to check each owner's teardown.

A test should pin down both halves. First, it starts a screen without running the main looper, so the answer cannot be delivered yet. Then it destroys the screen, idles the looper, and asserts that no view callback fired and no progress dialog is still showing. Second, it checks that when the screen stays alive, two overlapping requests both deliver their results, so that adding to the composite has not turned into cancelling one another. The existing staysOpen check, which now also asserts that no progress dialog is left showing, helps catch a request left waiting.